The M4A writer mishandles files that are more than one simple audio track. When moov holds several tracks, one with 32-bit and one with 64-bit chunk offsets, or a meta box carrying an ID32 tag, or when mdat runs to the end of the file, the rewritten file can point at the wrong audio or lose structure. Every track's offsets should stay correct and moov's meta should survive intact.

Today the moov-level meta branch puts its rebuilt children into data_2, the same buffer the udta branch builds into. So that meta probably ends up mixed into udta and is not kept as its own box. The offset fix-up after moov is rebuilt goes through find_stco on data_0, and I suspect it reaches only one table, not a second track's co64. I want a small, hand-built file that exercises all of this at once. It has ftyp, then a moov with one stco track and one co64 track, a meta whose hdlr says ID32 with an ID32 child, and udta/meta/ilst holding ©nam "Old". Last comes an mdat of size 0 whose data is "AAAA", 64 zero bytes, then "BBBB".

The offsets depend on moov's own length, so I build moov twice. The second pass uses the real size, so stco points at "AAAA" just past the 8-byte mdat header, and co64 points 68 bytes further on, at "BBBB". The test should check the output box tree, including meta[ hdlr ID32] staying directly under moov and a ©gen item added to ilst. Both offset tables must still land on their chunk's bytes, and "BBBB" must remain the file's last four bytes.